The names in ModelFactory and around it say the wrong thing. The helper documented as taking the largest length of all points is called sumLengths. The fold it uses is called sum. The value it feeds into each Model as the culling radius is referred to as "turn". Parameters are named polygon when they hold several quads, or projected1/projected2. Anyone reading the radius calculation is led to think vertex lengths get added. I want names that match the behaviour, so the culling pad in Game.cannotSee can be understood without tracing the code.

Today sumLengths maps each point through LengthFunction into an int array. It hands that array to sum, which folds with IntOperator starting from a.c.z.a(0). The doc on sumLengths already says "largest length" and the doc on sum says "empty input returns 0", so the behaviour is a maximum with a floor of 0. Only the names claim a sum. The result goes into the last argument of the Model constructor. The comment there calls that argument "turn", while Game.cannotSee treats it as the radius to pad by.

The fix is to rename, not to change the arithmetic. sumLengths becomes largestLength and sum becomes largest, with its parameter called values instead of totals. Both Model construction sites get the new call, and the comment calls the argument the radius. The local polygon becomes polygons, matching the second factory method. closer's parameters become first and second, keeping the strict comparison so equal keys still give false in both orders. I won't touch IntOperator or LengthFunction logic. Whether IntOperator really takes a max is worth a glance, but the renames don't depend on it.

These are public methods, so every caller has to move with them. LengthFunction's doc mentions ModelFactory.sumLengths and needs updating. Game.cannotSee should read model.radius() with locals named for what they are. The Cubes wrappers and the leftover _this locals in Rotate and VertexProjector get the same cleanup. A test should check that largestLength returns the maximum vertex length rather than the total, and that it returns 0 for an empty array. It should also check that closer gives false both ways for equal keys.